LoanDetailPresenter and its sibling presenters are still typed against the old BaseView view contract from the ui.base package. The UI layer's contract now lives under a different type there. The presenters need to accept that type so the project builds and screens can keep creating these presenters.

Today LoanDetailPresenter extends BasePresenter<BaseView>, imports BaseView from ui.base, and takes a BaseView in its constructor before handing it to super. The ui.base view contract is moving to a type that is also called BasePresenter. That is probably why BaseView can no longer be relied on.

I will point the type parameter and the constructor argument at com.zensaro.gongjijin.ui.base.BasePresenter. I will drop the BaseView import and write the new type fully qualified. An import will not work: inside this package the simple name BasePresenter already means the generic superclass, so importing the ui.base type would clash with it. Renaming either class is another option, but it would touch far more code than this retargeting.

The same edit is needed in EmptyPresenter, the Request classes and the other presenters. I leave the request logic in this class alone.

Every screen that constructs these presenters must now pass something of the new ui.base type. Whether each one already implements it still needs a look.

A test should check two things. First, that LoanDetailPresenter can be built with a ui.base.BasePresenter instance. Second, that its loading still reports results through SimpleResponseCallback as before.